The app's startup downloads fail in several ways. A server that sends the HTML bundle chunked, with no content length, breaks the HTML download completely. A download that is cut off partway can replace the pages already on the device with a broken bundle. A cut-off splash JSON download leaves a half-written JSON and no splash image. Some screens, such as 360x800dp at xxhdpi, get no splash image at all. Startup should still show usable pages and a splash on every screen, even over unreliable networks.

In the HTML download, the buffer is sized from `conn.getContentLength()`. For a chunked response that value is not positive, so `new byte[fileSize]` throws. The outer catch swallows the error and nothing is downloaded. I'll size the buffer to the content length when it is positive and fall back to 8192 otherwise. The buffer is only used for the read loop, so its size doesn't have to match the file. If `getInputStream` or the read fails, the inner catch logs it. Then `fout.close()` can hit a null stream, and `unzipHtml` still runs on a partial `yt_html.zip`. I'll record whether the copy loop finished, guard the close against null, and unzip only on success. That way the earlier pages and, probably, the stored html version and use flag stay as they were. I still need to check that `unzipHtml` is the only place that updates those prefs.

When the splash JSON download fails, its catch only prints the error. I'll call `deleteSplashJson()` there so no half-written JSON stays behind, and then `downloadSplashImage(appVerResponse)` so the screen still gets an image.

In the size selection, `selectPath` is only assigned when some other size is closer than `dst_size_default`. On screens nearest the default it stays unset. I'll initialise it to `sp_1440x2560` before the comparisons rather than adding an else branch to each one.

The tests should cover four things. First, a chunked zip unpacks `html/index.html`. Second, after the zip and splash JSON are cut off, `html_version`/`html_use_yn` still read "1 Y" and the page remains. Third, no splash JSON file is left behind. Fourth, a 360x800dp xxhdpi screen with an empty splash JSON ends up with the jpg.